This activity, which shows the doctor's card and lets it be shared, imports its image loading, transient message and HTTP classes from odd package names such as imageload, imageassist, imagelistener, toast and thirdpart.loopj. Other activities use different odd names for the same classes. The code should compile against the standard published libraries: Universal Image Loader, the nispok snackbar and loopj async-http. This keeps dependencies consistent across the app and makes them maintainable. Behaviour must stay the same: the avatar still loads, and failures still show the same green bottom message with the same text.

Today the screen does three kinds of work through classes with unclear package names. showDoctorInfo gets an ImageDisplayer from imageload.ImageDisplayer.getInstance() to show the avatar, and ImageLoadingListener and FailReason come from imagelistener and imageassist. Load failures and the share failure each build a message with Toaster.show(ToastBuilder.with(context)...). Each one sets white text, a #82d997 colour, ToastDuration.LENGTH_SHORT, ToastPosition.BOTTOM and the shape_green_none_corners_border background. The doctor info request uses BaseJsonHttpResponseHandler and RequestParams from thirdpart.loopj.android.http.

The problem is that these packages don't line up with any published dependency, and they aren't even consistent across the app. Other activities pull the same roles from imagecore, bp, bq, bw and cc. So a single set of library dependencies can't satisfy all the activities, and each one has to be moved onto the standard packages. This file is one of them.

The API surface already matches the upstream libraries almost one to one, so I'm treating this as a rename, not a rewrite. The builder chain maps directly onto SnackbarManager.show(Snackbar.with(context)...): with, text, textColor, color, duration, position and backgroundDrawable. The enum values become Snackbar.SnackbarDuration.LENGTH_SHORT and Snackbar.SnackbarPosition.BOTTOM. The image loader's entry point is ImageLoader.getInstance(), and FailReason and ImageLoadingListener live under core.assist and core.listener. The async-http handler and params move to com.loopj.android.http with the same class names.

I considered two alternatives. Falling back to android.widget.Toast, which is already imported, would drop the colour, position and background styling, and that changes what users see. Keeping thin in-project wrappers would preserve the inconsistency I'm trying to remove. I'm keeping the local variable name imageDisplayer in showDoctorInfo so the rest of that method stays untouched. Only its declared type changes.

There are a few edge cases to check. The overridden onFailure on the JSON handler takes (statusCode, headers, Throwable error, String errorMsg, DoctorInfoBean t), and I still need to confirm it matches the upstream BaseJsonHttpResponseHandler signature. If it doesn't, the annotation will fail the build rather than silently stop overriding. Header still comes from org.apache.http, which the upstream handler also uses. Snackbar.with needs a context it can attach a view to, and `context` here is probably the activity itself, but that's worth confirming. The ImageLoader singleton must be initialised with a configuration before getInstance() is used. That probably happens at application startup, but I still need to check it now that the class comes from the library package. The avatar logic itself doesn't change: it still reads AvatarUtils.getAvatarPath into AppContext.avatarPath and branches on whether it contains "http".

Beyond this file, the build configuration has to declare the three libraries, and the other activities need the same import and call-site changes. WebShowDrugListActivity, SelectFtaActivity and FillInPatientInfoActivity are among them. SelectFtaActivity also needs SimpleImageLoadingListener and ImageSize. For tests, the first check is that the project compiles with no references left to the old packages. After that, behaviour should be pinned down on the running screen. A missing or failed doctor info response shows messages.loadFailed at the bottom with the green styling, both for a non-success result and from the failure callback. A failed share shows "分享失败,请退出界面后重试.". A valid avatar path, whether local or http, still renders.